The effects settings screen's code uses names that are hard to read and inconsistent with the rest of the project. A one-letter variable holds the screen format. The message-text preference field has a run-together lowercase name, and so do the two status flags. Because the field is public and static, tests read it by that unclear name. Please give these clear, camelCase names, in line with the naming cleanup going on elsewhere in the project. The settings must behave exactly as before, so that later work on this screen is easier to follow.

Right now the activity reads the "effects_screen_format" preference into a local called s, with "PORTRATE" as the default. It compares s against "LANDSCAPE", "PORTRATE" and "SQUARE" and starts the matching camera activity; any other value starts none. Inside SettingsFragmentEffects, the public static EditTextPreference for "key_effects_message_value" is called prefeditorvalue. The booleans read from EffectsUtils are datestatus and messagestatus. None of these names is wrong in behaviour. They are just hard to scan, and they don't match the camelCase style the rest of the cleanup is moving to. MainActivity, for example, is getting its screen_Format local renamed to screenFormat.

I'll use screenFormat for the local, so both places that read the same preference use the same name. The message-text preference becomes messageValuePref, which sits naturally next to datePref and messagePref. The flags become dateStatus and messageStatus. I'm keeping the rename to naming only. The compareTo chains could be rewritten as equals checks or a switch, and the duplicated "onKeyDown Called" log lines are odd. But changing either would mix behaviour edits into what should be a pure rename, so I'm leaving them alone. The same goes for the "PORTRATE" literals. The comment says the stored keys and the default must match that spelling exactly, so I won't touch those strings.

The renamed field is used in many places in the fragment. onCreatePreferences sets its summary from EffectsUtils.getEffectsMessageValue and enables or disables it from the message status. The messagePref click handler toggles its enabled state in both branches. It also has the bind listener that sets InputType.TYPE_CLASS_TEXT, and the change listener that updates the summary with the new message and returns true. Every one of those uses has to move to the new name, or the code won't compile. The same applies to the two status locals at their if checks.

Because the field is public static, code outside the fragment can refer to it. GpuFiltersTest uses SettingsFragmentEffects.prefeditorvalue to check the enabled state, to perform the click and to open the edit dialog, so the test has to be updated alongside. Other classes may also reach into the fragment's static fields, so I'll still search the project for the old identifier before building. Locals like s and datestatus are scoped to their methods, so nothing outside can be affected by those. Only the field rename has reach beyond this file.

Edge cases are about keeping behaviour unchanged, not new logic. The default format stays "PORTRATE". An unknown stored value should still start no camera screen. The message field should still start disabled when the message status is off. The click handler should still return false, so it keeps rejecting the framework's own toggle. The change listener should still return true, so the framework saves the text after the summary is set.

For testing, the existing GpuFiltersTest flow should keep passing once it refers to the new field. That flow checks several things in order. By default the date is on and the message field is not enabled. Clicking messagePref enables the field. Entering text through the dialog shows it in the frame. Clicking messagePref again disables the field and clears the message. That covers the renamed field's enabled toggling and its change listener, which is where a missed rename would matter most. Beyond that, a clean compile is the real check for the local renames.